Full-width modifiers in the list item body are built through a local helper, PaddingModifiers.fillMaxWidth, rather than Compose's standard fill-max-width modifier. The item should use the standard foundation modifier, matching how other screens are being updated, so that sizing behaviour follows the library.

In BookItemContent, the item body for each book at an index builds its base modifier by calling PaddingModifiers.fillMaxWidth on NoOpModifier.INSTANCE with a fraction of 1.0. The same pattern shows up elsewhere as PaddingModifiers.fillWidth, and those call sites are moving to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. I want this file to follow suit so that full-width sizing comes from the foundation layout module in one consistent way, not from a local helper under a misleading "padding" name.

The smallest fix is to import SizeKt and call SizeKt.fillMaxWidth with the same receiver and the same 1.0 fraction. I keep the rest of the chain as it is: the selectable flag, composerImpl.changed, and the onClick lambda. I could rewrite the PaddingModifiers helper instead, but every caller is moving off it, so replacing the call is cleaner. Whether PaddingModifiers can be deleted afterwards still needs a check for other callers. A test should confirm that each item still spans the full list width in both layout variants.